In the signing interceptor, form-body requests build a parameter map from the body that is never used. The rebuilt form body is assembled field by field from the original. This dead work should go, so the form-body path does only what it needs to and is easier to follow.

In addBodyParams, when the body is a FormBody, I call generateBodyParams first. It copies generateBaseParams and every form field into a map, which I store in params. Then the method loops over requestBody.size with FormBody.Builder. The comment there says the fields keep their original order, repeats and encoding, so params is probably never read. A map also couldn't keep repeated names or their order, so it isn't a fit for rebuilding the body anyway. I'll drop the call, and with it the private generateBodyParams, which then has no callers.

The query-parameter helper above it stays as it is. It keeps only the first value of a repeated name, as its comment says. Before deleting, I should search the class to confirm nothing else calls generateBodyParams. A test should check that a form body with repeated and encoded fields comes out of the interceptor with the same fields, in the same order, as before.